On sign-up, when a user changes country quickly, the city dropdown can end up showing cities from an earlier country, because a slower response can arrive after a newer one. Old cities also stay visible while the new list loads. The city list should always match the country currently selected, and stale results should never appear.

Today getCityList(id) shows the loader, builds a getCity call through RetrofitClient and enqueues it. Nothing ties a response to the request that is still current. If the user picks country A and then country B, both calls are in flight, and whichever finishes last fills cityList and the spinner. A late failure from A can also hide the loader while B is still loading. The existing cityList and spnCity contents also stay in place until a response arrives, so the old country's cities remain selectable in the meantime.

I will keep a field that holds the latest city call. Both onResponse and onFailure return early when their call is not that instance, so only the newest request updates the UI or the loading state. I could cancel the previous call instead, but cancellation still invokes onFailure, so the identity check would be needed anyway. At the start of each request I clear cityList, set a null adapter on spnCity and hide it. A test should change country twice with the first response delayed, and then check that only the second country's cities appear and that the loader follows the second call.